The login state machine is referred to through unclear single-letter names: the type is `h.f.a.d` and the logout call is `f(...)`. That makes the auth lifecycle code hard to read and review. It should use the state machine's readable type and transition call, so that the logout flow reads clearly and behaves exactly as it does now.

`AuthLifecycleCallbacks` takes a `loginMachine` typed as `d<LoginState, LoginStateEvent>`, imported from `h.f.a.d`. `forceLogout()` calls `loginMachine.f(AuthenticatedEvent.Logout)` inside a try/catch, and an invalid transition only logs through `Arbor.e` with "Invalid logout transition." Nothing in those names says this is a state machine or that `f` performs a transition. I am switching the import and constructor type to `lib.statemachine.core.StateMachine` and the call to `transition(AuthenticatedEvent.Logout)`. I keep the try/catch and log message as they are, so a rejected logout still does not crash the lifecycle callback.

I could add a typealias over the old name. That would leave the unclear call name in place and give a second name for the same thing, so I use the real names directly. The same rename is needed wherever the machine is injected or observed. The account presenter moves to `StateMachine`, `observeTransitions`, `filter` and `subscribe`. The dependency wiring that provides `loginMachine` probably needs the same type change too, and that still needs a look.

A test should pin down two things. `forceLogout` sends `AuthenticatedEvent.Logout` to the machine. When the machine throws on that transition, the exception is caught and logged rather than propagated.